The home screen's "薄弱点复习" (weak-point review) module does not work like the "考辅作业" homework module. Tapping it should bring up a paper list filled from its own server data, such as "四级语法薄弱点复习", and not the homework papers such as "四级听力阅读专项". Opening one of its papers should load a real answer sheet with question types. Today that path is missing or gets the wrong data, so students cannot reach their weak-point review papers. A test should cover the module from end to end.

In ExamsHomeworkTest, the openList helper always clicks the "考辅作业" entry in AIMainActivity's moduleList. It then waits for ExamsHomeworkListActivity to show "四级上周作业". Every existing test goes through that one module, so nothing covers the weak-point review entry. That entry probably reuses the same list and answer activities, but it has to be pointed at its own server data. The production side, meaning the module wiring and the source the list fetches from, still needs a look and a fix in the other files.

I am making openList take the module name and the expected paper name as parameters. The defaults stay "考辅作业" and "四级上周作业", so current callers don't change. I prefer this to copying the click-and-wait logic into a second helper, because the steps are the same and only the labels differ. The test's fake server setup probably needs weak-point papers added too. That includes one called "四级语法薄弱点复习" with a practice payload whose typeList is not empty.

The new test has to prove three things. First, the list shows the weak-point paper. Second, it does not leak homework papers: "四级听力阅读专项" must be absent from the texts. Third, opening the paper through openPaper reaches KfPaperAnswerActivity and loads paperPracticeInfo with a non-empty typeList. The typeList check matters because an empty answer screen would mean the detail request still hit the wrong endpoint, even if the list looked right.